BitmapRenderer and BlurRenderer each carry their own copy of the code that turns the render params' four corner points, given in pixels of the draw size, into GL clip-space vertices. Each also embeds an identical pass-through vertex shader. Any fix to the coordinate mapping, such as the y-flip or the scaling, or any edit to the shader, has to be made twice and can drift between the two renderers. Both renderers should share a single definition of the corner mapping and of the vertex shader, with no change in what they draw.

Today each renderer rewinds its vertices FloatBuffer and loops over four corners. It maps x as corner / drawSize.width * 2 - 1 and y as 1 - corner / drawSize.height * 2, which flips the pixel y axis into GL's upward y, then rewinds again before binding. Each class's companion object also declares a VERTEX_SHADER that passes position through and forwards texCoord as uv. The two copies match line for line, so the only problem is duplication and the risk that they diverge.

I plan to lift the mapping into one file-level internal function in BitmapRenderer's file, taking the target buffer, the corners buffer and the Size. It keeps the rewind before and after, so callers can hand the buffer straight to the attribute pointer as they do now. I'm moving VERTEX_SHADER to a top-level internal const next to it, so both classes resolve the same name. A shared base class would also work, but the renderers differ in programs and draw passes, and a free function keeps the change small. The fragment shaders differ between the two and stay private in each companion.

After the move, I need to check that BlurRenderer's compile call for its shader picks up the top-level constant. Nothing else in the module should define a conflicting top-level VERTEX_SHADER, which I still need to confirm. The corners buffer is read with absolute get, so its position is untouched. A unit test should check that the pixel corners (0,0) and (width,height) map to (-1,1) and (1,-1), and that the vertices buffer ends up at position 0.